The NPC tests drive AI by hand. Calling a mob's target selector directly skips what the server really does each tick, so they can pass while real target-finding is broken. I want the tests to find targets through real server ticks, as in play. Mobs that only need to stand in water for a check must stay where they are put and not walk away.

In NpcPowersTest the dwarf's targeting check loops up to 100 times, calling dwarf.getTargetSelector().tick() until it has a target. It does this first for the chimera ant, then again for the ravager. That runs only the target goals. It skips everything else the server does in a tick, including the goal selector, movement and whatever else the mob's tick handles, so the check proves little about real behaviour. I'll change each loop to TestHost.tick(1) and keep the same bound and the same stop-when-targeted condition. The other suites are moving to server ticks in the same way.

Real ticking has a side effect. Every mob in the level now runs its full AI during the test, not only the one being checked. The wading test puts the warlord and the plain NPC in water, and the sea floor is what holds them there. With AI running, their goals could walk them out of the water while the test ticks. So I'll call setNoAi(true) on both, with a comment saying they only wade. The targeting test should still see the dwarf pick the ant, and then the ravager, within 100 ticks.